Scaled sizes are written in three different ways across the UI code. Some call sites use a property on the number (14.scaledDp), some call a top-level function with the number as an argument (scaledDp(14), scaledSp(12)), and some already call a function on the number. Because of this mix, screens such as the comics screen and its levels bar are harder to read and review. The wanted outcome is a single form for scaled dp and sp values everywhere, so that every screen reads the same way. Sizes should look exactly as they do today.

In the comics screen, spacings and paddings use the property form: 14.scaledDp for the spacers around the title, 6.scaledDp and 12/4.scaledDp for paddings, and 8.scaledDp in LevelsBar. The title font size uses the wrapper-call form, scaledSp(12). Other screens mix these forms with the call-on-the-number form. I want one style, and the call form on the number, such as 14.scaledDp() and 12.scaledSp(), fits best. It keeps the number first, as the property form does, and a function call can probably do whatever scaling work it needs, for example read composition state, which a plain extension property may be less suited to. The wrapper form is the other choice the code points to. I am not picking it because it buries the value inside the call and reads worse in chained modifiers.

The conversion is mechanical. Every N.scaledDp becomes N.scaledDp(), every scaledDp(N) becomes N.scaledDp(), and the same goes for sp. The numbers must not change: 14, 12, 15, 6, 12 horizontal and 4 vertical, and 8 in LevelsBar. If the old property or wrapper forms are removed in the definitions, every remaining call site in the project breaks the build. So I also need to convert the other screens, such as the top bars, the empty-deals content and the auction views, and then search the project for any leftover uses. I still need to check whether the extensions are defined on Int only or also on Float, because a non-integer literal could fail to resolve.

Nothing about behaviour should change. A screenshot or layout test of the comics screen and a top bar should show identical pixel sizes before and after. A compile that finds no remaining old-form references is the main check.